The generated view binders, such as the one for OrderNormalController, are full of redundant casts on finder lookups. They also keep widget imports that exist only for those casts. This clutters the binders and triggers lint warnings. I want them cleaned up with no change in binding behaviour.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, and it is already assigned to a `View` local. It then casts the result of `finder.castView` to `RecyclerView` before storing it in `target.mRecyclerView`. The `android.support.v7.widget.RecyclerView` import is there only for that second cast. `castView` is probably generic and infers its return type from the assignment target. If so, both casts are noise, and dropping them makes the import unused, so it can go too. I still need to confirm the `castView` signature, because if it returns plain `View` the assignment will not compile.

The same cleanup applies to the other binders, for example the order, address and user controllers and the shop cart adapter's view holder. Their widget imports become unused in the same way. The type check should still live inside `castView`, so a layout id bound to the wrong widget type still fails at bind time. A test should confirm that `mRecyclerView` is still bound from `order_normal_list`, and that a mismatched view type still raises an error rather than failing silently.